Code in this shared lambda reads a Fragment's arguments through the internal `mArguments` field. It also names `LambdaBase` with a type argument. Both are probably at odds with the current library and base-class signatures. The class should compile against them and still produce the same parsed arguments for ids 3, 14 and 19.

Right now `KtLambdaShape15S0100000_I0_4` extends `LambdaBase<Any?>(0)`. In the id-based dispatch, ids 3, 14 and 19 share one branch. That branch casts `target` to `Fragment` and passes `mArguments` straight to `ArgumentsParser.parse`. Depending on the field ties this code to Fragment internals that may not be visible or stable. I'll switch to the `arguments` property, which is the public getter. The related click-listener code is moving from `mArguments` to `getArguments()` in the same way, so the codebase stays consistent. The getter can return null just as the field could. I need to check whether `ArgumentsParser.parse` accepts a nullable Bundle.

The base-class reference becomes `LambdaBase(0)` without a type argument. This probably matches how `LambdaBase` is declared now, but that declaration still needs a look. A test should pin down that ids 3, 14 and 19 still parse the fragment's arguments as before. It should also cover a fragment whose arguments are null.